The end-appointment call-duration dialog uses a static flag to avoid stacking copies. Today that flag is cleared only when the user taps end call. If the dialog goes away any other way, the flag stays set and the dialog never appears again. It should reappear whenever it is next needed.

EndAppointmentDialogCallDuration keeps a public static isShowing flag. Callers probably check it before showing a new instance, so that dialogs do not stack. The only place that resets it is the end-call click handler. If the dialog is dismissed some other way, isShowing stays true. That could be back press, the activity finishing, or the fragment being removed. Every later attempt to show the dialog is then silently blocked until the process dies.

I'll clear the flag in onDestroy, since that runs on every teardown path. I can't clear it unconditionally, though. During a rotation the fragment is destroyed and recreated by the system, and the dialog is still logically on screen. So I reset only when getActivity() is null or is not changing configurations. The end-call reset stays in place, which makes it harmless for both paths to set false. I'll also update the field's comment.

A test should pin down three things. Dismissing without end call lets the dialog show again. Rotation keeps isShowing true. End call still resets it.